On the verify-login screen, the "too many failed attempts, use password login" notice and the "fingerprint not set up on this device" notice should appear as single-confirm prompts. The user should simply acknowledge the message and then be sent on to the right next step.

Right now showTooManyAttemptsDialog and showFingerprintNotSetDialog both build their MaterialDialog through DialogHelper.showDialog. They pass a null title, a message, two null arguments and a SingleButtonCallback. Each of these dialogs only informs the user and has one action to take, so I want DialogHelper's confirm-style variant here, showConfirmDialog, called with the same arguments. That keeps the message text, the callback and the returned dialog exactly as they are.

I'd rather switch which helper these two call than change DialogHelper.showDialog itself, because other screens probably depend on its current behaviour. I still need to check that showConfirmDialog takes the same parameter order, and how it treats the null button labels. A test should confirm that each dialog shows its message and that the positive callback still fires. In the too-many-attempts case, that callback should lead to password login.